A failed download can delete a file the user already had. If the download fails before any data is received, for example because the file size lookup, the disk-space check or the RETR command fails, the client still deletes any local file with the target name. This happens in both the blocking and the asynchronous get paths. A failed LIST or NLST command can also leave a half-opened data connection behind. A failed download should remove only a partial file that it wrote itself and leave existing files alone. A failed listing should leave no open data connection.

In `getFile` everything from `getFileSize` through `checkReply` runs inside one try block. The catch for `Throwable` logs the error and deletes `newFile` whenever it exists. It cannot tell a partial file written by `myDataConnection.readFile` from a file that was already on disk. So a server error on the size query, a `DiskSpaceChecker` rejection or a failed `sendDataCommand("RETR", ...)` all destroy the user's existing local file. `asyncGetFile` has the same problem. Its finally deletes the file whenever `eventException` is set, and that includes the zero-size check at the top, which throws before any connection is made.

The deciding fact is whether `readFile` has started. Once it has, the local file holds our partial data and should go. Before that point, nothing we did touched the file. I'll track that with a local boolean that is set right before `readFile` in both methods, and require it for the delete. I considered snapshotting `newFile.exists()` at entry and deleting only if the file was absent before. But `readFile` writes to the same path, so after a failed read the old contents are already lost. In that case, leaving the truncated remains would be worse than deleting them. The flag matches the existing comment's intent, which is that a failed download leaves no partial file behind, and it stops the delete from reaching beyond that.

For `getFileList` and `getFileNames`, `sendDataCommand` is called before the try whose finally destroys `myDataConnection`. If it throws, that finally never runs. Yet `sendDataCommand` may already have built a data connection before the command failed, and that connection is left in the field. Moving the call into the existing try is the obvious option, but its catch wraps every `Throwable` in a new `FtpException`. That would rewrap the original exception and change what callers see. Instead I'll give the call its own catch for `FtpException` that destroys and nulls `myDataConnection` if present, then rethrows the same exception. The comment in the later finally, which claims `myDataConnection` is null if the command threw, is wrong and needs correcting.

The other `FtpClient` variant needs the same treatment: the reading flag in its get path, the guarded teardown around LIST and NLST, and null checks in the finally blocks that destroy the data connection. Those finally blocks would otherwise throw a `NullPointerException` when `sendDataCommand` fails early. I should probably also check this file's get and put finally blocks for unguarded `destroy` calls.

Tests should cover several cases. A pre-existing local file must survive when the size query fails, when the disk check rejects, when RETR is refused, and when the async path hits the zero-size error. A partial file must be deleted when `readFile` fails mid-transfer. After a failed LIST or NLST command, the data connection must be destroyed, the field cleared, and the original `FtpException` propagated unchanged.